The notes screen has several small faults. Cancelling the note editor disturbs the list's paging. Long-pressing a month header offers to delete a note. Deleting the last note leaves an orphan header instead of the empty-state view. In the zoomed photo popup, the picture can't be dragged aside and closed by tapping beside it, and a picture's position should not carry over to the next popup. On the tag picker, a chosen tag like "VI形象" also marks "形象" as chosen. Each of these should behave as a user expects, and tests should hold that behaviour in place.

The tests I'm extending drive the main list through its scroll and long-click listeners, the photo popup through the PopupWindow that Robolectric records, and the tag picker through its adapter rows. Each one is the right place to pin down one of the faults. The fixes themselves belong in the activities and adapters, and I still need to look at each one there. This file states the expected behaviour.

For paging, the existing test scrolls to page two and ends with 16 rows, the last being the seed note "欢迎使用店长笔记". Adding a note and backing out returns RESULT_CANCELED. The result handler probably reloads or resets the page anyway, so the next scroll to the bottom either duplicates rows or drops back to the first page. After the cancelled result I scroll to the end again and fire SCROLL_STATE_IDLE, and the count must still be 16. That catches both a reset and a repeated page-two load. The simplest fix is to act only on RESULT_OK and leave the list alone otherwise.

For deletion, the long-click listener takes position 0, which is a month header with no note behind it, and opens the confirm dialog anyway. The test long-presses row 0 first and expects no alert dialog. Then it deletes the one real note. Today the count drops to 1 because the header survives. The right result is 0 rows with the no_note view visible. That means the adapter has to drop a header once its section is empty, and the empty state has to be rechecked after a delete, not only on first load.

The zoom popup is trickier. I want a drag to move the image and a tap outside the image to close the popup. I send raw touch events through a small helper that dispatches a MotionEvent. The sequence is down at 150,200, move to 450,200, then up. A fresh down at 150,200 should now land beside the moved picture, so the popup closes. Then I open the next photo and tap 150,200 again. This time it must hit the picture and the popup stays open. That proves the offset doesn't leak between popups. If the translation is kept in a field shared across popups, the second tap would close the new one, so the offset should start fresh for each popup. It also matters that the first down event isn't taken as "outside" before any drag has happened.

For tags, the selection check seems to match by suffix or substring, so "VI形象" marks the plain "形象" tag too. I insert a "形象" tag, open TagActivity with "VI形象" chosen, and check the right-hand marker: GONE on row 0 and VISIBLE on row 8. I expect row 0 to be the new "形象" and row 8 the preset "VI形象", but I'll confirm the ordering. The fix is to split the chosen string on its separator and compare whole names. The separator is probably the comma, since the editor shows "VI形象,新标签".

Other parts of the project get matching attention. The record player's pause and continue needs to follow a newly set file and stay stopped after finish. The local database tests now check that isremind, noteid and mediaid are read back correctly. Here, besides extending the existing tests, I need MotionEvent imported, the touch helper, and the new tag test next to tagRow.